Dialogs, helpers and the data-binding mapper take their string and layout IDs from separate `res.Strings` and `res.Layouts` holders rather than from the app's build-generated resource class. These are a second source of resource IDs that has to agree with the real resources and be kept in step by hand. All resource references in these dialog and helper classes, in the share helper and in the layout mapper should come straight from the app's generated `R` class, and the tests should follow. User-visible dialogs, messages and the loading popup must look and behave exactly as before.

Today `DialogUtils` builds every dialog from `res.Strings` constants: `tip`, `link_tip_message`, `learn_more`, the agreement strings, `upgrade`, `premium_required_message`, the wifi messages, `blog_tip_message`, `open_link` and the watch-video strings. The loading popup takes its layout from `res.Layouts.loading_popup`. `RateHelper`, `ShareHelper`, `WebUtils.shareApp` and `DataBinderMapperImpl` use the same holders. It is unclear why these holders exist as separate classes. What matters is that they are a parallel set of IDs beside the real resource class. Any drift between them and the compiled resources would show the wrong text or inflate the wrong layout, and nothing in the build would catch it.

The straightforward fix is to point every call site at `com.torvonor.abc02.R`, using `R.string.*` and `R.layout.*`. The build generates that class from the actual resources, so IDs can't go stale and a missing name fails at compile time. I could keep `res.Strings` and make it forward to `R`, but that keeps an indirection with no benefit and still has to be kept in sync. Referencing `R` directly is simpler.

Most files live outside the `com.torvonor.abc02` package, so each gets an explicit `import com.torvonor.abc02.R;`. `DataBinderMapperImpl` is already in that package, so it only needs its `res.Layouts` import gone. In DialogUtils the import must be the app's `R` and not anything from `android.R`. The code still uses `android.R.string.ok` fully qualified, so the two don't clash. The resource names stay the same (`loading`, `tip`, `later`, `share_title` and so on), so the dialogs keep their current text. The one thing worth checking is that every name I reference really exists under `R.string` or `R.layout` in the app's resources. The compiler will tell me if one doesn't. Whether the `res` holder classes can then be deleted depends on whether anything else still uses them, and that needs a project-wide search.

The subtle part is `DataBinderMapperImplTest.eachLayoutMapsToItsBinding`. It currently reflects over every field of `Layouts` and skips only `loading_popup`. That works because the holder lists just the app's own layouts. `R.layout` is different. It probably merges layouts from AppCompat, Material and the popup library, and AppCompat's own layouts also start with `abc_`. Iterating all of its fields would expect a binding for dozens of library layouts and fail. So the filter flips: only fields starting with `abc_slp_` are checked for a `BindingImpl`. The prefix must be `abc_slp_` and not just `abc_`, to keep AppCompat layouts out. The separate assertion that `loading_popup` maps to no binder stays, now using `R.layout.loading_popup`.

In `PremiumTest`, the expected messages move from `res.Strings.watch_video_again_message` and `watch_video_message` to their `R.string` equivalents. The assertions still compare the dialog text with `activity.getString(...)`, so they keep pinning that the retry flag picks the "again" message and the other path picks the plain one. The button behaviour checked there needs no change.

For tests, the mapper test should pin three things. Every `abc_slp_` layout in `R.layout` resolves to a binding named after its CamelCased name. `loading_popup` yields null. `badTagsAndViewArrays` keeps working with `R.layout.abc_slp_activity_game_detail`. The premium test should keep confirming the two watch-video messages against the real string resources. If the project compiles and both suites pass, the switch to `R` is complete for these classes.